When several DBUserSqlServer entries belonging to the same database are selected, the user-extraction loop queries that database once per selected entry, so the same users are fetched and listed more than once. Each database should be extracted only once.

The loop walks the selected elements. For each DBUserSqlServer it takes user.getDb() as the database to extract, unless containsDboForDb(databases, user) returns true. It then opens a statement and reads that database's user list. Nothing records which databases have already been handled. If two or more selected user entries share a database, that database is queried again for each of them, and its users probably land in the users list more than once.

I plan to keep a local list of databases already extracted. A database is taken only when containsDboForDb is false and the database is not in that list yet. After that check passes, I add the database to the list, before the query runs. I could deduplicate the users list afterwards instead, but that still runs the redundant queries and relies on the user objects having a usable equality, so skipping the database up front is cleaner. I still need to check whether getDb() can return null. A null database already leads to the entry being skipped, so it never enters the list. A test should select two users from one database and assert that the query runs once and each user appears once.